Code that looks for the enclosing MDX query node calls getAncestorOfType with the bare literal 1002, repeated across many transformations, including two places in PatternHierResolver. It is unclear what the number means, and it would silently break if the MDX query node type ever changed. Every such lookup should refer to the MDX query node type by a readable, shared name, and behaviour must stay exactly the same.

Right now PatternHierResolver finds the owning MDXQuery in two places with getAncestorOfType(1002) and casts the result. One is the fallback path when detail metadata can't be associated; the other is where a shell hierarchy is renamed to match its depth. The same literal shows up in ProviderTransformation, NormalizeForClause, ConvertComparisonOperatorsToFunctions, RemoveSlicerWhenNoMeasure, the PowerCube and Essbase transformations and many others. A reader can only tell that 1002 means "MDX query" from the cast next to it or from a nearby comment or trace message. A typo or a renumbering would compile and simply return null or the wrong ancestor. Since MDXQuery sits in the olap AST package, I'll reference the node type through OLAPNodeTypeEnum.MDX_QUERY and import that type where it's missing.

Before swapping call sites I need to confirm that MDX_QUERY resolves to exactly 1002. I also need to confirm that getAncestorOfType accepts it as-is, probably as an int constant, and not through some overload that behaves differently. If both hold, the replacement is purely cosmetic. Null checks and casts stay as they are, and no lookup changes. I'll update every file that uses the literal for this purpose, not just this one, so nothing drifts. A test should pin down that the constant equals the MDXQuery node's type, and that a node nested under an MDXQuery still finds that query through the lookup.